SipHomeServiceConnection's service callbacks use the placeholder parameter names arg0 and arg1. Readers cannot tell at a glance which argument is the binder. They should carry the meaningful names Android uses for these callbacks, to match the rest of the cleanup across the app.

In onServiceConnected the parameters are named arg0 and arg1. The binder handed to ISipService.Stub.asInterface is arg1, and nothing in that name says it is the bound service. onServiceDisconnected has the same problem with arg0. I want the names from the ServiceConnection contract, name and service, so the asInterface call reads as what it does. The same placeholder-to-framework-name cleanup is happening in the broadcast receiver, the loader callbacks, the item click listener and CashActivity's onActivityResult. Keeping to the framework names, and not inventing names of my own, keeps all of them consistent.

This is a rename only. The pending-number handling on mDeid and the null assignment on disconnect stay exactly as they are. So do the comments about dialling once and callers expecting null. Parameter names are not part of an override's signature, so no caller changes. There is no new behaviour to test. Building it and checking that the service still binds and dials a pending number once is enough.